The account settings screens (disable account, change password, change email), along with login and password reset, currently send the user's password as URL query parameters on GET requests. Passwords shouldn't appear in request URLs, where they end up in logs and history. The wanted outcome is that these requests carry the password in the request body, while every flow keeps working end to end.

Right now `ApiService` declares `changeEmail`, `changePassword`, `disableAccount`, `loginUser` and `resetPwd` as `@GET` calls, with the password, and for change_password both `old_password` and `new_password`, passed as `@Query`. Retrofit puts those into the URL. The fix is to make these endpoints `@FormUrlEncoded` `@POST` and move only the secret values to `@Field`. The token, emails, code and nonce stay as `@Query`, which keeps the change small and leaves the server-side lookup of those parameters alone. The send-code variant of reset_password stays a GET because it carries no password. The test server probably has to accept POST on these paths and read the form body. I still need to check that, because the existing end-to-end assertions (login works with the new password, the old one returns 403, disabled login reports "This account has been disabled") depend on it.

In `ActivitySettingAccountTest` I want each flow to pin down that the last request to `v1/user/set_disabled`, `v1/user/change_password` and `v1/user/change_email` doesn't contain "password=". That substring also catches `old_password=` and `new_password=`, so one check covers change_password. The login and forgot-password tests get the same kind of check. For this to mean anything, `server.lastRequest` must return the URL or request line and not the form body. I need to confirm what it records, otherwise the assertion fails even when the client behaves correctly.